The slider composable types its composer as `Y.o_2` and `Y.p_2`. Those names are unclear, so readers cannot tell what the parameter is or what the skip logic relies on. It should use the real Compose runtime composer types, with no change in behaviour.

Right now `e` casts `p1` to `Y.o_2` and then casts it again to `Y.p_2`. On that second type it calls `e(value)` to set the changed bits (4 for changed, 2 for same) when `$changed & 0xE` is zero. It then calls `F()` to decide on skipping when `$changed & 0x5B` equals 18, and `T()` to skip. The `F()` and `T()` calls are the same calls the other composable lambdas make through `Composer` and `ComposerImpl`, so I am confident `Y.o_2` is `androidx.compose.runtime.Composer` and `Y.p_2` is `androidx.compose.runtime.ComposerImpl`. I only swap the declared and cast types. The method calls, bit masks and branch structure stay exactly as they are.

I use fully qualified names rather than adding imports. That matches how the sibling lambdas are being updated and avoids clashes with the short names that are already in the file. I also leave the unclear method names like `F` and `T` alone, because renaming them means touching the composer class itself. The same rename has to go through every composable lambda, and some also need `zj.r_2` changed to `Lambda`. A build and the existing slider behaviour are the check: it should still skip when nothing changed and recompose when the value changes.